Two start-up problems need fixing. First, in the SIM choice dialog, pressing OK logs in with the SIM saved from an earlier choice instead of the SIM that is checked in the dialog. If the saved choice is SIM 2 but SIM 1 is checked, the user still gets logged in as SIM 2. OK must use the checked SIM and save that as the new choice. Second, when the server is unreachable at start-up and comes back on a later retry, the app never settles into a run mode. As a result, the discover tab's content, such as the trends list, does not load.

Today SimSelectListener.onClick ignores the dialog. It reads "selected_sim_id" from the lanrovia_pref preferences, defaulting to 1, and uses that to choose between the first and second SIM's IMSI and IMEI. The dialog can open with SIM 1 checked while the preferences still hold 2, and then OK logs in with a SIM the user did not pick. The fix is to take the dialog's checked list position plus one, so the list shown on screen is what decides. The choice saved afterwards should follow the checked SIM as well.

The run mode comes from LoginTask.doInBackground. It fires NetworkStateChangeReceiver with a connectivity intent only when retryCount is 0. My guess is that the first try, made while the server is down, leaves ServerConfig in neither productionMode nor testMode. Later retries then skip the step, so even a successful login leaves the app without a mode, and screens that depend on it stay empty. I could reset or special-case retryCount, but the real condition is simply "no mode yet." So the check should be whether neither mode is set. That repeats the step on any try where it is still missing and skips it once a mode is in place. The class comment needs the same wording change.

I want two tests in StartTest. In the first, a second SIM exists and selected_sim_id is set to 2. The test checks that the dialog opens with position 0 checked, presses OK, and asserts that selected_sim_id is now 1 and that the session's IMSI is "460001234567890". In the second, a one-SIM device starts with the backend down; the backend comes back before the retry. The test asserts productionMode is true, opens the discover tab, switches to trends, and expects 8 rows in the list once headers and footers are left out.